The route and local-deals tests feed locations straight into app internals: the map fragment's updateCurrentLocation and the vendors fragment's location subject. That bypasses the app's real location handling. The tests should instead give the device a GPS fix and let the app pick it up the way it would on a phone.

The MainJobsTest route check builds a Location and calls updateCurrentLocation on the CustomMapFragment it finds by tag. RppJobsTest pushes Pairs into CydeTecVendorsFragment's getLocationSubject. Both skip whatever the app does with the LocationManager, so a broken subscription to the providers would still pass. The shared Jobs helpers are the right place for a small method that takes a latitude and longitude. It builds a GPS_PROVIDER Location and hands it to Robolectric's ShadowLocationManager through simulateLocation, so the app gets it through its own listeners.

In the vendors test the fix has to be set before MainActivity opens, because the fragment probably asks for a location when it starts. For the second look-up the device moves first and the refresh pull comes after. The map test should also check that the first marker sits at the simulated fix. That shows the route really starts from the device's position.